The PIN input screen in the payroll checkout flow no longer builds against the APIs it depends on. Several imports point at packages that do not provide those classes. Calls to the phone number parser, the countdown timer, the loading dialog, the checkout presenter and the OTP response use names and member styles that these types do not expose. The screen should compile and behave as before: PIN submission, the lock countdown and its restore, the forgot-PIN OTP request, and the failed-status page with the customer-service phone number. Sibling PIN screens are being brought in line the same way.

InputPinFragment drives PIN entry for a payroll checkout. It submits the PIN through the presenter. It shows a lock countdown when the PIN is blocked and saves that lock state into the presenter so the countdown can be restored. For the forgot-PIN flow it requests an OTP, and when a request fails it opens a failed-status page. Most of that logic is fine. What breaks is how it reaches its collaborators. It imports StartActivityContract from a `contract` package and UnprocessableException from an `errors` package. It goes through a `factory` object on PhoneNumber and on CallbackCountDownTimer. It treats the presenter's timer fields and phone number as Kotlin properties, reads `otpId` as a property on NewOtpResponse, and calls `F()` on the loading dialog, a name whose meaning is unclear.

The fix is to point each call at what actually exists. For the two imports I use aliases. StartActivityForResult from androidx comes in as StartActivityContract, and api.error.UnprocessableEntityException comes in as UnprocessableException. That way the bodies that register the launcher and catch the exception keep their current names. Renaming every usage would touch more of the fragment for no behavioral gain. For the error branch of the checkout observer the intent is plainly to close the loading dialog before handling the error, so `dismiss()` is the call.

PhoneNumber and CallbackCountDownTimer expose their entry points directly. The sibling view models are moving to PhoneNumber.parse and CallbackCountDownTimer.create too, so I follow the same shape here. The timer's lambda parameters are named onTickAction and onFinishAction, so my named arguments must match. I keep the arguments named rather than positional, because the tick and finish lambdas have different shapes and positional order is easy to get wrong. submitCheckoutPin names its second parameter `request`, and I pass the balance into it. For the presenter I switch to explicit methods: setTimerLimit, setTimerRemaining and setTimerActive, and the getters getTimerLimit and getTimerRemaining, plus isInputPinTimerRunning() and getCsWithdrawalPhoneNumber(). The presenter's members are probably Java-style or plain functions rather than properties, which is also why NewOtpResponse needs getOtpId(). I keep the same values flowing into the same slots, so save and restore stay symmetric.

Edge cases mostly carry over unchanged. PhoneNumber.parse can return null, and both call sites keep the elvis fallback to the raw string. That applies to the status payload in the CS-number observer and to getCsWithdrawalPhoneNumber() in openFailedStatus, so an unparseable number still reaches the next screen. openFailedStatus now calls the getter twice. That is harmless as long as the value is stable between the calls. The OTP handler still runs only when result.data is non-null, inside `let`. In restoreState, blockEndTime is only read from the presenter when the lock is active, and the remaining time is still computed against System.currentTimeMillis().

Other files have to move in step. SetupPinViewModel and ForgotPinViewModel are switching to the same PhoneNumber.parse and CallbackCountDownTimer.create forms, and other screens are updating dialog and helper imports as well. I still need to check that the presenter behind this fragment really declares those getter and setter names. I also need to check that the parameter of submitCheckoutPin is `request`, and that LoadingDialog offers dismiss().

A clean compile is the first check. Beyond that, a test should pin a few behaviors. Saving lock state and then restoring it yields the same blocked flag and block end time. An error result from checkout dismisses the loading dialog before the error handler runs. The failed-status and CS-number paths fall back to the unformatted number when parsing returns null. The forgot-PIN navigation receives the OTP id from the response.